The task-related interfaces in app.data have vague names. RefreshCallback also covers reward doubling, and TaskCallback2 is a numbered variant that says nothing about its task and count methods. The reader activity, welfare fragment and task presenter should use names that describe what each interface is for.

Right now RefreshCallback declares onRefresh and rewardDouble(taskId, isDouble). TaskPresenter implements it, and the activity and WelfareFragment hold a reference through it. The name suggests only refreshing. TaskCallback2 is the view side: onTask delivers a Bean<Task> and onCount a Bean<Integer>. The activity and the fragment implement it next to TaskCallback, so "2" gives no hint of how the two differ. I rename the first to TaskContract, since it is the set of task operations the presenter offers. I rename the second to TaskListCallback, for the view receiving task results. I am not merging it into TaskCallback, because that would change method sets and behavior.

This is a pure rename. The method signatures stay the same, and so do the lateinit taskViewModel and the nullable taskPresenter fields, apart from their types. Besides this activity I have to update TaskPresenter's generic parameter, the implements clause, and WelfareFragment's imports and types. I will also search for other users, such as other Java callers or reflection. A clean compile is the main check, plus a smoke test that refresh and reward-doubling still reach the views.